The profile UI uses several parallel callback interfaces for the same thing. Here it is app.callbacks.ActionCallback/ValueCallback, elsewhere functions.* or P2.*. So ActionWithResetCallback and its neighbours can't be handed directly to Compose code or other callers that expect Kotlin's standard function types. The callback classes should use the Kotlin function interfaces so they interoperate without adapters.

Right now ActionWithResetCallback implements app.callbacks.ActionCallback. It also takes an ActionCallback action and a ValueCallback onResult in its constructor and stores them in fields. The sibling classes do the same thing against functions.ActionCallback/ValueCallback/Function2, or against P2.*. These are all zero- and one-argument callbacks, with Function2-style composable bodies beside them, so the natural single target is kotlin.jvm.functions.Function0, Function1 and Function2. I'll retype the implemented interface, the constructor parameters and the public fields. The body, which returns UnitValue.INSTANCE, stays as it is.

Other code has to change with this. Anything that constructs ActionWithResetCallback, or reads action and onResult as the old types, needs a look and probably a retype. In the sibling composables I'll swap the casts on remembered values and the @Override comments too. Where the change touches StoryViewerContent, I'll use CollectionsKt.listOf in place of the unclear b_2.t helper. I'll also check that the old interfaces' method signatures matched invoke(), so existing implementations still override correctly. A test should build the callback with stub Function0/Function1 values, call invoke(), and check it returns UnitValue.INSTANCE and calls the wrapped action.